The note view model is harder to read than it should be. The label list and the note items are each exposed through a private backing field plus a public property whose getter only returns that field. The code that builds the note list carries a throwaway variable that is declared and then reassigned, plus several one-use locals, and it uses the name "temp" twice for unrelated things. I want this cleaned up so the code reads plainly, with behaviour unchanged. The public property names and the order of items produced for each label must stay exactly as they are.

Right now `NoteViewModel` holds `labelListLive` and `noteItemsLive` as private `MutableLiveData` fields. It exposes them as `labelList` and `noteItems`, whose getters return those fields unchanged. The public type is still `MutableLiveData`, so the wrapper hides nothing: callers can already set values through the public property. The indirection gives no encapsulation. It only doubles the names a reader has to track. I'll collapse each pair into one public `val` initialised directly, using the existing public names so any observers elsewhere keep compiling. The two internal writes, in the note-loading coroutine and in the label-count loader, then assign through `noteItems.value` and `labelList.value`.

The other way to go is real encapsulation: keep the private mutable field and expose a read-only `LiveData`. That changes the public type. Any caller that writes through `labelList` or `noteItems` would break, and I'd have to check that across the project first. That's a separate decision with a possible API change, so I'm keeping the type as `MutableLiveData` and only removing the redundant getter.

In the note-loading path, `var temp: List<NoteBean>` is declared and then assigned once from an `if (id == -3)` expression. That can be a single `val`. I'll name it `labelNotes` because it holds the notes for the selected label. `addLabel` has its own `temp`, which holds labels found under the same name. I'll call that `sameName` so the two no longer share a meaningless name.

The list assembly also has single-use locals: `head`, `top`, and two `mineDivider` instances. Each is built and added straight away, so I'll inline them as `NoteMultipleBean(...)` at the add site. I need to keep the exact sequence. With no notes, a type 4 item goes in, then a type 2. Otherwise the first note adds type 3 and then type 2. If that note is pinned, type 0 is inserted at index 0, and type 1 is appended only when `labelNotes.size > 1`. If it isn't pinned, type 1 is inserted at index 0. Every later note appends type 3. `head` was created before the empty check and used only in the empty branch. Inlining it is harmless because `NoteMultipleBean(2, null)` is a fresh object either way, and in the non-empty branch a separate instance was already constructed. I'm assuming the adapter doesn't compare these beans by identity; if anything does, it wouldn't notice, since each add already used a distinct object.

Some things stay as they are: the `withContext(Dispatchers.Main)` hops before the LiveData writes, the `notes = dao.getAllNotes()` swap, and the read of `sortLive.value` off the main thread, which the existing comment mentions. The duplicate-name toast in `addLabel` keeps its text and mode too. I'll search the project for any reference to `labelListLive` or `noteItemsLive`. They were private, so probably nothing outside this class uses them.

A test for this should pin down the item-type sequences: the empty label gives [4, 2]; a single pinned note gives [0, 3, 2]; several notes with a pinned first give [0, 3, 2, 1, 3, …]; several notes with an unpinned first give [1, 3, 2, 3, …]. That sequence is what the refactor must preserve. A second check should confirm that `addLabel` with an existing name inserts nothing and leaves the label count unchanged.